In the math game, the keyboard's key states come from the letter-based game logic, which makes no sense for digits and operators. Math keys should get their states only from the math-specific mapping, so the math keyboard shows correct feedback. The math game flow, including opening the math history, should keep working.

Today GameManager.mapKeyStateList is final. It walks the guessed MotusWord rows and picks out chars whose state is CORRECT, FALSE or WRONG_PLACE, then builds KeyState entries as if every char were a letter key. MathGameManager inherits this unchanged, so math guesses made of digits and operators probably run through letter-key mapping. The math keyboard's states are meant to come from GameInteractor.mapMathKeyStateList. I should still check where the shared result ends up, and whether it mixes with the math states.

I could put a game-type check inside the base method, but then the shared manager has to know about math. Making the method open and letting MathGameManager override it to return an empty list keeps each game's rule in its own manager. The Motus path is untouched. A test should play a math game through to a win, confirm the result is saved, then open the history icon and check that the math history with its games-played statistic still shows.